Two comments in the flux threshold loop of FluxThresholdWorker name variables that do not exist there: starLimit and scratchB. Anyone reading or tuning the region-size check or the flux sum is pointed at the wrong identifiers. The comments should name what the code actually uses.

In FluxThresholdWorker the region test compares regionSize against owner.context.boxHalf, and the flux is accumulated from StarAnalyzer.modelBuffer indexed by each pixel in the region. The comment above the test says starLimit is compared with the neighbour count, and the comment in the loop calls the summed array scratchB. Neither name appears in this code, so the comments probably came from older naming and now mislead. The one that matters most is the warning that the flux is a raw sum rather than a mean, because it should send a reader to the right buffer.

I will only rename the identifiers inside the two comments, to boxHalf and modelBuffer, and keep the rest of each sentence. The note that the comparison is against a neighbour count of region size minus one is not something I can check from these lines. I will leave it as written, though it may deserve a look later. Nothing behaves differently, so there is nothing new for a test to pin down.